When a hat serializes a level-based color, the max and default levels are written as hex with no padding. A level below 16 then produces one digit instead of two, the fixed-width prefix shifts, and the value can't be read back reliably. Each level should always take exactly two hex digits.

HatSerializer builds the level_color string from three parts. It takes Integer.toHexString of maxLevel and of defaultLevel, then "00", then info.filePath. Integer.toHexString never pads, so a default of 5 gives "5" instead of "05". The prefix is no longer four characters, and anything reading the levels at fixed positions pulls part of the "00" or the path into them. The comment even says "no padding". That only looked right because its example values, 100 and 50, happen to be two digits each.

I'll format each level with "%02x". That keeps lowercase hex like toHexString and pads to two digits. It's simpler than pairing toHexString with padStart. A non-numeric level still throws NumberFormatException from toInt(). Values above 255 still give more than two digits, and I'm not changing that here. I'll update the comment to match. A test should check that levels 100 and 5 give "6405" + "00" + path, and that 100 and 50 still give "6432".